Calling showAd repeatedly on an ImageAdDialog stacks several ad dialogs on screen. Also, the dialog that actually appears never reports its closing to the caller's close listener. Only one image ad should show at a time, and the caller should reliably learn when it closes.

Today showAd guards with this.isShowing(), but the dialog that appears is a fresh ImageAdDialog built inside the method. The instance being checked is probably never shown itself, so the guard almost always passes and each call stacks another dialog. That new dialog also never receives this instance's listener, so when its closeDialog runs it probably has nothing to notify. AlertAdDialog already tracks the dialog it created in an activeDialog field. I'll do the same here: remember the last created dialog and only create a new one when that field is null or the remembered dialog is no longer showing. Checking some other state on this instance would keep the original bug.

When I create the dialog, I also copy the listener into it. I'm adding a public setter, since callers need some way to register a listener on the launcher instance. AlertAdDialog gets the matching callback copy and setter.

The listener is copied only when the dialog is created, so setting a listener while an ad is already showing won't reach that dialog. An empty ads list still shows nothing and leaves activeDialog untouched.

Tests should pin down four things:
- Two quick showAd calls produce a single dialog.
- Another ad can show once the first is dismissed.
- Closing the shown dialog reaches the listener set through the setter.
- An empty ads list shows nothing.